When the app comes back after being closed during a call that has already connected, it should drop the user straight back into the live video view. This resume path needs to be covered, so that users are never stranded on the home screen with a call still running.

The behaviour has two halves. The supervisor's status polling moves the saved stage from Connecting to Connected when a call is answered, and back to Registered when the call is closed. On the home side, MainActivity reads the persisted stage from the "cxstate" preferences, along with CurrentCallID, when it starts. For a Connected stage it should relaunch StreamerActivity. I want a HomeTest case that pins that down. It should seed Supervisor.CurrentCall with a real row obtained through CXService.MakeCall against the stub. It should write CurrentStage as CXAppStage.Connected and a call id into preferences, set up MainActivity, and assert that the next started activity is StreamerActivity.

I use a real MakeCall row and not a hand-built one, so the activity sees the same shape it gets in production. I still need to check whether MainActivity reads the call from Supervisor.CurrentCall or looks it up by id. The Connecting and Registered cases probably need their own checks. The SupervisorTest extension covers the polling transitions: answered leads to Connected, and terminated clears CurrentCall and returns to Registered.